The journal app's screens use a project-local helper for null checks and equality, with one-letter methods such as d, e and a, and other classes use a second helper, uu0, with the same kind of calls. Nobody reading a click handler or sort callback can tell what these calls check without opening the helper. We want the activity-manager screen, and the other screens and panels, to use the standard Kotlin runtime checks under their descriptive names. Behaviour should stay the same: same click routing, same one-time sort event, same loading by journal id.

Right now JournalActivityManagerActivity imports Intrinsics from the app's own package and calls Intrinsics.d on the result of getIntent(), Intrinsics.e on the list passed to onItemsLoaded and on the view in onClickView, and Intrinsics.a to compare the clicked view against ivBack and ivAdd and to compare the two positions in saveSort. From the arguments I can infer what each one does: d takes a value and a string like "getIntent(...)", e takes a parameter and its name, and a compares two objects. Still, the names say nothing, and other classes do the same thing through uu0.

This matches the standard kotlin.jvm.internal.Intrinsics API almost exactly. d corresponds to checkNotNullExpressionValue, e to checkNotNullParameter, and a to areEqual. The call shapes line up, with the argument order and the message strings unchanged. So the fix is to import kotlin.jvm.internal.Intrinsics in place of the local class and rename each call. The file already depends on the Kotlin runtime through kotlin.jvm.functions.Function0 and Function1, so this adds no new dependency. I could rename the methods inside the local helper instead, but that keeps a duplicate of a runtime class alive in the project. Another option is to drop the checks, but they guard the binding and intent values and I want to keep that behaviour. Keeping one well-known API across the app is the cleaner end state.

The main risk is a behavioural mismatch. In saveSort, areEqual gets two Integer values that may be null. The Kotlin version treats two nulls as equal and otherwise calls equals, so the check "this.initialSort and not equal" still logs "sort_activities" only when the positions actually differ. Before I rely on this I need to confirm that the local a does the same with nulls and boxed integers. If it compared by reference, swapping it would change when the event fires. The view comparisons in onClickView are identity comparisons of the same objects either way. For the null checks, I should also confirm that the local helpers throw on null in a compatible way, even if the exception type or message differs. Intent.getLongExtra with the default of 0L is untouched, so a missing "JournalId" still loads journal 0.

This has to be a sweep, not a single file. JournalActivity uses the same local Intrinsics for the Companion start method, the layoutJournalShow binding and the nativeAdView checks. VipExploreOnChangeLetterPaperDialog and JournalTopPanelTag use uu0 for the same d, e and a calls. Every call site gets the same mapping. Once no caller remains, the local helper classes can probably be deleted, but I still need to search the whole project for remaining references before removing them. JournalTopPanelTag also imports zo2, which needs a look to see what it maps to. That panel gains kotlin.Unit, so it probably becomes the invoke return value.

I'm putting the new import at the top of the import block and removing the old one from its alphabetical spot. Having both imported would make the simple name Intrinsics ambiguous, so the old import has to go in the same edit. It's a small ordering oddity, but it keeps the change easy to review.

A test should pin down the observable behaviour, not the helper. Clicking ivBack calls onBackPressed, and clicking ivAdd with a non-empty name calls addActivity with the intent's JournalId. onItemsLoaded passes the list to the adapter. saveSort logs the sort event once when the two positions differ, and not when they are equal, including when both are null. After that, initialSort should be false, and the presenter's saveSort should receive the adapter's dataList.